Override parameters in the fragment and activity classes carry nullability annotations named with cryptic short identifiers from an unclear package, `b.b.l0` and `b.b.n0`. Readers and tooling cannot tell what they mean. They should use the standard AndroidX NonNull and Nullable annotations, so intent is explicit and lint checks work.

Right now BaseLiveFragment imports `b.b.l0` and `b.b.n0` and puts them on the `onActivityResult` intent and on the `onViewCreated` view and bundle. Going by where they sit, `n0` marks values that may be null, such as the `Intent data` and the `savedInstanceState` bundle. `l0` marks values that must be present, such as the `View`. The names say nothing, so a reader has to guess. I am replacing them one for one with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, matching the nullability the framework declares for these overrides. I am not just renaming the imports, because the unclear package is the real problem. Behaviour does not change: the observer setup in `onViewCreated` and the result posting in `onActivityResult` stay as they are.

The same swap has to happen in every activity that uses these annotations, for example CookSquareActivity and the verify activities. Where a second annotation such as `l.d.b.e_2` is stacked on a parameter, I am writing it out as `org.jetbrains.annotations.Nullable` and dropping the short import. Imports like `b.b.i_2` and `b.k.c.e_2` are left alone for now. There is nothing to unit test. The build compiling, and lint no longer flagging nullability mismatches on these overrides, is the check.